When a Hive write node has no partition fields, rendering it with parameters does nothing: the same unrendered node comes back, so placeholders in its other settings are never filled in. Rendering should always produce a parameter-rendered node, partitioned or not.

Right now `render` in `HiveWriteNode` only builds a new node and calls `renderParams` inside the `partitionFields != null` branch. When there are no partition fields, it falls through and returns `this`. So an unpartitioned Hive write gets no parameter substitution at all, even though `renderParams` has nothing to do with partitions. Callers probably expect a rendered copy every time, and here they get the template node instead.

I'll create the new node and call `renderParams` before the null check, keep the partition handling inside the branch, and return the new node on every path. If the array is null, the new node's partition fields are simply left unset. An empty but non-null array still enters the branch and is set on the new node. A test should render an unpartitioned node with parameters and assert two things: the result is a different instance, and its general fields are rendered while its partition fields stay null.